In the center-login callback, the parsed server reply is held in a local named `response`. That name is vague, and it no longer matches the naming used by the other login callbacks. The local should carry the same clearer name the game-login callback uses for the web JSON, so both callbacks read alike and are easy to maintain. Behaviour must stay exactly the same.

Today `CenterLoginCallback` parses `resData` into a `JSONObject` called `response`. It checks that `code` is 0 and that `data` is present, then pulls `userId` and `token` out of `data`. On failure it passes the `code` to `this.callback.onResult` with the message "doCenterLogin failed". Nothing is broken. The problem is only the name: `response` is easy to mistake for an HTTP response object. The game-login callback is moving to `web_json` for the same parsed payload, so I am matching that.

I'll rename the local to `web_json` everywhere it appears: the parse, the success check, the `getJSONObject("data")` call and the failure branch that reads `code` again. It is a pure rename, with no change to logic, keys or messages. I'll leave `data`, `centerId` and `centerToken` as they are. I still need to check the rest of the method for any other use of `response` so it keeps compiling. Existing tests for success and failure codes should pass unchanged.